The mod currently opens and closes screens through the HUD layer (`gui.setScreen` / `gui.getScreen`). Minecraft exposes screen management on the client object itself, and the mod should use that. This covers the X-key binding that opens the config screen, the config screen returning to its parent when closed, and the ModMenu entry point. The tests should read and set the current screen the same way the game does, so they exercise the real path. Opening, closing, parent return and the once-per-press behaviour must all stay the same.

Today every screen transition goes through `client.gui`. In `VelneVikClient`, the X-key handler calls `client.gui.setScreen(new VelneVikConfigScreen(null))` when `shouldOpen` is true. When `VelneVikConfigScreen` closes, it marks itself closed, saves config and calls `this.minecraft.gui.setScreen(parent)`. The tests use the same path. `JobsTest` drains open screens in `startClean` with `MINECRAFT.gui.getScreen().onClose()`, opens the config in `openConfig`, and checks results against `MINECRAFT.gui.getScreen()`. `LoadTest` does the same after pressing key 27. The current screen belongs to the Minecraft client instance rather than the HUD, so routing through `gui` is the wrong owner.

The fix is to call `setScreen` and `getScreen` on the Minecraft instance directly. I could leave a forwarding method on `gui` so nothing has to move at once. I'd rather not keep that: two ways to reach the screen invite drift between them, and tests passing through a shim could hide a mismatch with the game. All callers therefore switch together: the opener in `VelneVikClient`, the close path in `VelneVikConfigScreen`, and both test classes. The host-side class the tests run against probably needs the matching methods on `Minecraft` too. I still need to check it and any other callers I haven't touched yet.

Some edge cases need care. `startClean` loops while a screen is present and calls `onClose` each time. That loop only ends if `onClose` really replaces the current screen through the new path, and for the config screen opened with a null parent it lands on null. Otherwise the loop hangs. The null guard on `this.minecraft` in the close path stays as it is. The once-per-press test depends on closing the screen and ticking twice with the key still held, with no reopen until the key is released and pressed again. The switch doesn't touch that edge-detection logic, but the assertions now read the screen from the new location.

The tests should pin down the following. The X key opens a `VelneVikConfigScreen` visible through `getScreen()` on the client. Closing it leaves `getScreen()` null. Clicking the close button at 481, 281 on a ModMenu-created screen returns exactly the parent `modMenu` instance, checked with `assertSame`. Closing after the opacity change still persists "0.1". Together these confirm that opening, closing and saving all go through the same screen slot.